The trapezius isolation exercise menu has five buttons. Each one opens its numbered exercise by passing an Intent from that class's static instanse() helper to startActivity. The classes are named as dialog fragments, though, and the exercise details should come up as dialogs over the menu, not as separate activity screens. The same move to dialogs is being made across the other exercise menus. This screen should match them so a tap gives the same dialog presentation everywhere in the app.

Right now initListener wires btn_upr_trapesia_izolir_1 through _5 to startActivity with the Intent returned by Upr_trapesia_izolir_N_DlgFragment.instanse(this). That treats each DlgFragment as something launched through an Intent. The wanted behaviour is that the exercise shows as a dialog on top of the menu. The biceps, plehi and triceps stretch menus are getting the same treatment. So I'll follow their pattern: construct a new Upr_trapesia_izolir_N_DlgFragment on each click and call show with getSupportFragmentManager().

For the tag I'll use the class's simple name, as the sibling menus do, so each dialog can be found by name in the fragment manager. I'm creating a fresh instance per tap rather than caching one. That keeps it simple and matches the other menus. A side effect is that a fast double tap can queue two copies. I'm leaving that as it is for consistency.

This only works if each of the five classes extends DialogFragment and has a public no-arg constructor. I still need to check that, since the other menus' classes seem to be changing alongside. Once nothing calls instanse(), any manifest activity entries for these classes are probably stale and need a look. The comment above the listeners should now describe showing a dialog rather than starting an Intent.

A test should click each button and assert that a dialog fragment of the matching class, with tag "Upr_trapesia_izolir_N_DlgFragment", is in the support fragment manager. It should also assert that no new activity was started.